Every logging call in the authorization provider module passes bare integers to DebugLog: severity 2, 4 or 32, and facility 8. The same pattern shows up in the login step modules with facility 1. Nobody can tell from the call site that 2 means error, 4 warning, 32 debug, or that 8 is the authorization service. A typo would quietly send messages to the wrong level or facility. I'd like these calls to name their severity and facility using the project's shared log definitions, with no change to what gets logged or when, so the code can be read and kept consistent.

Today the module calls DebugLog.log and DebugLog.isLoggable with integer literals. In traceException the call is DebugLog.log(2, 8, msg + exception) and it is guarded by toTrace. In the policy deployment catch blocks there are two calls. A UamsDuplicationException is logged at 4 and ignored. Any other UamsException is wrapped in a ResourceCreationException, logged at 2, and rethrown. The tracing subclass wraps every overridden method in entry and exit logging. Each of these builds a Hashtable only when DebugLog.isLoggable(32, 8) is true, and then logs "method entry" or "method exit" at (32, 8). That is a lot of repeated magic numbers, and all of them mean the same thing.

The cause is simply that nothing at the call site ties the numbers to their meaning. The UamsLog class in mellano.uams.log carries named constants for these: S_UAMS_ERROR, S_UAMS_WARNING and S_UAMS_DEBUG for severity, and F_UAMS_AUTHORIZATION_SERVICE and F_UAMS_LOGIN_SERVICE for facility. The other modules I am touching in the same sweep use the same mapping. The login step modules use S_UAMS_ERROR with F_UAMS_LOGIN_SERVICE where they had 2 and 1, S_UAMS_WARNING where they had 4, and S_UAMS_DEBUG where they had 32. So here I map 2 to S_UAMS_ERROR, 4 to S_UAMS_WARNING, 32 to S_UAMS_DEBUG, and facility 8 to F_UAMS_AUTHORIZATION_SERVICE. I need to confirm that the constants hold exactly those values. If they don't, the behaviour changes, because output would land at a different level or facility.

I considered a few alternatives. One is a local wrapper such as a private logDebug helper, or private static final fields in this class. Both would cut the noise, but they would duplicate definitions that already exist centrally and would drift from the other modules. The generated-looking entry and exit blocks have a fixed shape, and keeping that shape with only the arguments changed keeps the edit mechanical and easy to review. I therefore replace each literal in place and add the import of mellano.uams.log.UamsLog next to the existing DebugLog import.

The edge cases are about keeping the guards intact. The isLoggable check must use the same severity and facility as the log call inside it. Otherwise the Hashtable would be built but never logged, or logged without the guard's protection. Nothing else about the existing handling should shift: toTrace still gates traceException, the "null" string placeholders for null arguments stay as they are, and getTicket still masks its return value as "***". The duplication-tolerated path must stay a warning, not an error, because deployment deliberately continues there. The ResourceCreationException path must stay an error and keep rethrowing.

The same substitution goes into the other authorization module variant and into the login step modules (SessionConstraintStepModule, MasterAuthStepModule). Probably other callers of DebugLog with literals exist elsewhere and should get the same sweep. A project-wide search for DebugLog calls with numeric arguments would confirm what remains.

For a test, I would pin that with DebugLog configured at debug level for the authorization service facility, a traced call emits "method entry" and "method exit" exactly as before. It should also check that with debug disabled, nothing is emitted. A deployPolicy hitting a duplication should log one warning and return normally, and one hitting another UamsException should log an error and throw a ResourceCreationException. A small assertion that UamsLog's constants equal 2, 4, 32 and 8 would guard the mapping directly.